Weather refresh has three problems. The hourly "is an update due" check misses some hour changes, so cached weather can be reused when it should be refreshed. A failed weather request never answers the caller, which leaves the UI waiting. The cached weather map can be saved to disk while it is still being changed. Each of these needs fixing so refreshes happen on time, every caller hears back, and the cache file stays consistent.

The due-check formats both the current time and `lastUpdateTime` with the pattern "MM-dd-hh" and compares the two strings. Lowercase `hh` is the 1–12 clock hour. Two times on the same day twelve hours apart therefore give the same string, and no update fires. Switching to `HH`, the 0–23 hour, makes each hour of the day distinct. The -1 sentinel still formats to an epoch time, so the first non-forced check stays true.

In the fetch path, only a `Result.Success` reaches `searchWeatherResult`. Any other result drops silently, so `update` is never invoked. I'll add an else branch that calls `update(null)` on `Dispatchers.Main`, which matches where the success path delivers. Callers probably already accept null, since the callback's type seems to allow it, but that still needs a check.

The third issue is in the save step. `weatherMap` is mutated on the main thread and then handed by reference to a coroutine launched on IO in the app scope. That coroutine can iterate the map while a later update is writing to it, which risks a ConcurrentModificationException or a mixed write. Copying it into a `HashMap` snapshot before launching is cheap and leaves the write asynchronous. Locking the map instead would require touching every access.

Tests should cover three things. One is that times twelve hours apart count as due. Another is that a failure result yields exactly one `update(null)`. The last is that the file written matches the map as it was when the save was launched.